The "no SIP profile" value for an agent is a bare -1 that is repeated in the Agent class and in several SIP call and observer checks. The meaning should live in one named place on Agent, so every check agrees and future changes cannot drift.

Today Agent stores mSipProfileId with a literal -1 in three places. It is the field's initial value, the @Column defaultValue string, and the reset value when the profile is cleared in the branch that also sets mSipState to UNKNOW. Callers compare getSipProfileId() against -1 as well. These include the mirror service's call placement, SipProfileContentObserver.onChange, and two paths in SipUtils. Each shows the sip_status_4xx toast or returns early. Nothing ties these copies together, so the meaning exists only in a comment.

I'll add a public constant on Agent holding -1 and use it for the field initializer, the reset branch, and every caller comparison. The annotation's defaultValue is a string, so it keeps "-1" and must stay equal to the constant by hand. The value stays -1, so stored rows and current behaviour don't change. A test should check that a fresh Agent, and one whose profile is cleared, both return the constant from getSipProfileId().